The top-up presenter wires its payment flows through small helper callbacks whose names (a generic presenter consumer, a "top-up step", a "fallback step", a presenter action) say little about what they do. That makes it hard to tell which callback handles which payment stage when reading or debugging the Apple Pay, card order, PIX, Fawry, Zain Cash and redirect paths. I want these helpers to have consistent names that describe their role in the payment flow, with no change in behaviour. The payment details should also expose the order id and status under the names the top-up flows read.

Right now the presenter builds every payment chain from a few multi-purpose helper objects, each picked by a trailing integer. `PresenterConsumer` with index 0 receives fee updates from `observeFee` in the subscription added to `disposables`. Indices 1 through 4 are used in the create-wallet chain: 1 is the success side effect of `createWallet`, 2 is the peek on the flattened wallet Maybe, and 3 and 4 are the success and error consumers of the final `CouponObservable` subscription. `PresenterAction` 0 and 1 fill the completion and disposal slots there. `TopUpStep` indices 1 to 4 follow Apple Pay `waitForPayment`, the card order execution, PIX and Fawry. `FallbackStep` 0 and 1 follow `startLookup` for Zain Cash and for the generic redirect over a `LabeledDrawable` label.

The problem is naming, not logic. "Presenter" and "TopUp" say nothing about which flow a helper belongs to, and "FallbackStep" is misleading because the Zain Cash branch is a normal path, not a fallback. All of these are stages of the payment flow, so I'm giving them one naming scheme: `PaymentStepConsumer`, `PaymentStepAction`, `PaymentStepMapper` for the flatMap continuations, and `PaymentFlowFunction` for the post-lookup continuation that also receives the payment details.

I could also split each index-dispatched class into one class per case, which would get rid of the magic numbers. That is a bigger change: every switch on the index moves into new types, and a mistake there would send a payment result to the wrong handler. For now I'm keeping the index dispatch and the constructor arguments exactly as they are, (presenter, index), (presenter, channel, index) and (presenter, details, channel, index), so that only the type names change. Splitting can come later, once the names make the cases easier to follow.

The main thing that can go wrong is an index drifting during the rename, so each call site must keep its number: fee observer 0, create-wallet consumers 1 through 4, actions 1 for the coupon observable and 0 for the subscribe completion, mappers 1 to 4 by channel, and flow functions 0 for Zain Cash and 1 for the redirect. Alongside this, the class definitions themselves have to be renamed wherever they live, and any other code that still uses the old names needs a look so nothing is left referencing the old types.

On the data side, `PaymentDetails` gains `id` and `paymentOrderId`, both assigned from `config`, and `value`, assigned from `cardInfo`, in both constructors. Those are aliases that share the existing values, not copies, so code that reads them sees the same order id and status as before. I still need to confirm which details type the presenter's `paymentDetails.id` resolves to in each branch. Probably some flows receive this class and expect those names.

For tests, I'd pin down routing per channel. Apple Pay in case 4 should go through `waitForPayment` and step 1, the card order path through step 2, PIX through step 3, Fawry through step 4, and Zain Cash and redirects through lookup continuations 0 and 1. The fee subscription should still be released with the presenter's disposables. The create-wallet request should still run only when the background lookup comes back empty, since it sits in the `switchIfEmpty` branch. The completion action of the coupon subscription should still fire. A check that `PaymentDetails.id` equals `paymentOrderId` equals the configured order id, and that `value` matches `cardInfo`, covers the new fields.